When getGoogleAppId is called with a null or empty package name, it falls back to a default package taken from ConfigFactory. The lookup should instead fall back to the running app's own package. Other callers are moving off ConfigFactory in the same effort, and this is one of the places that still relies on it.

Right now getGoogleAppId keeps the caller's packageName, or asks ConfigFactory.getDefaultPackage(context) for a name when that is empty. It then calls resources.getIdentifier for "google_app_id" as a string. If the identifier is 0 it returns null, and it also returns null when loading the string throws NotFoundException. Elsewhere, callers that used ConfigFactory.create() or getInstance() are moving to DeviceIdentifier.getInstance(), and this fallback is one more ConfigFactory dependency. For the fallback, context.getPackageName() is the plain answer: it is what the resources being searched belong to, and it needs no config object. I don't know if getDefaultPackage ever gave something other than the app's own package, so that still needs a check. If it did, the result for empty input could change, so I will also update the doc comment.

The null and identifier-0 handling stays as it is. A test should check three things: an empty or null name resolves against context.getPackageName(), an explicit name is passed through unchanged, and a missing resource still yields null.